Every MainActivity test class repeats the same setup: the Robolectric runner and SDK 35 config, the MainActivityRule with its compose and application accessors, and a Cyrus server or MockWebServer that must be stopped after each test. The copies drift apart and make new tests tedious to write. Move that setup into one shared place so each test class only states which kind of server it uses.

Right now CyrusPgpTest declares the runner, @Config(sdk = [35]), the MainActivityRule under @get:Rule, a compose getter, an app getter through ApplicationProvider, a CyrusServer field, and an @After that stops it. CyrusMailTest has the same block word for word. AccountsPageTest and SettingsNavigationTest do the same with a MockWebServer and shutdown(), and they reach the container through ApplicationProvider inline. I will add an abstract base in the shared test helpers file that holds the annotations, the rule, compose and app. Two subclasses build on it, one owning a CyrusServer and one a MockWebServer, each with its own @After. JUnit inherits @RunWith, the Robolectric config and the rule from the superclass, and it also runs inherited @After methods, so the test classes can just extend the right base.

I am not using a composed JUnit rule for the servers, because the tests use `cyrus` and `server` directly as fields and a base class keeps those names. The fields become protected rather than private. The @After methods get distinct names (stopCyrus, stopServer) so they cannot collide with a leftover `stop` in a subclass. Other test files with the same boilerplate probably need the same conversion. The tests themselves should not change: each one still gets a fresh server and activity per test, and the server is still stopped afterward.